The sign-up screen imports several composables and modifiers under misleading aliases. LegalLinks is imported as DividerWithMessage, and clearFocusOnTap as themed. Call sites then read as something other than what actually runs. The code should use the real names so readers aren't misled and search and navigation work.

In this sign-up screen, the Surface modifier calls `.themed(themeContext)`. That is really `clearFocusOnTap` under an import alias, and it has nothing to do with theming. Further down, `DividerWithMessage(...)` takes the terms-and-conditions and BrareZa click handlers. That call is really `LegalLinks`. Anyone reading or grepping for `clearFocusOnTap` or `LegalLinks` misses these uses. A reviewer might also assume a divider is drawn where legal links are. The same aliasing pattern shows up in the other sign-up screens, such as `guestModifiers`, `showSignInDialog`, `TimePicker` and `ErrorDialog`, so I'm cleaning them up together.

The fix is to drop the `as` clauses and call each symbol by its real name. Behaviour stays the same because the targets and arguments don't change. I could rename the underlying functions to match the aliases instead, but that would spread the wrong meaning further. I'll check that the real names clash with nothing else in the file. I won't add a new test. Compiling and the existing screen tests should be enough.